LayoutNode has local variables that get assigned and then never read. Examples are a doubled copy of `string`, snapshots of `weight` and `limit`, and a copy of `summary`. They clutter the methods, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In LayoutNode, several blocks compute a value into a local and never use it. `combined2 = string + string` sits inside `if (y > thisHeightt)`. `thisWeightt = weight` appears in `resetWeight` and again with `thisLimit = limit` under `combined8.equals(tag)`. `combined8 = summary` sits after the `pending == 4075` check. Reading a field or concatenating strings has no side effect, because Java turns a null operand into "null" instead of throwing. So deleting these lines can't change what the methods do. The surrounding checks, assignments and early returns stay as they are. That includes the `combined8.equals(tag)` call, which can still throw if `combined8` is null.

I'm only deleting. The blocks that become empty keep their conditions, since those conditions may have effects, like the `equals` call. This is the same cleanup going on across the other classes. A test only needs to confirm that observable field state after each method is unchanged.